The light edition's main screen does not build against the Google Mobile Ads SDK, because the reward callback it hands to rewarded ads is not a listener type the SDK offers. The search screen has the same problem. Free-plan users need the rewarded-video flow to work so they can earn the reward after watching an ad.

In ActionBarPrincipalLight, a reward listener is built in two places: once when a pending watch request (watchVideoPending) is served, and once in a second ad callback path. Both places log visualizar_reward_ad, clear the pending flag and declare an anonymous OnRewardListener that overrides onUserEarnedReward(RewardItem). The import points to com.google.android.gms.ads.OnRewardListener. As far as I know, the SDK's callback for a rewarded ad being shown is OnUserEarnedRewardListener, and its single method is onUserEarnedReward(RewardItem). So the reward logic inside the anonymous classes can stay as it is; only the declared type and the import are wrong.

I could add a local adapter interface named OnRewardListener, but that would only hide the real SDK type and add indirection. Using the SDK interface directly is simpler. ActionBarPesquisaLight repeats the same two-site pattern and gets the same fix. Other screens that use rewarded ads probably need the same search. The SDK version the project depends on still needs a look to confirm it exports this interface. A test should check that the module compiles and that both paths still deliver the reward once the user has earned it.